DoorBreakGoal casts the mob's world to BlockAccess when it asks RedstoneWire2.isPowered whether the door is powered. The block classes now take the world through IBlockAccess and positions as GridVector. The goal has to use the same types so the door-break checks still compile and behave as before.

In the start check and in the continue check, DoorBreakGoal casts mob.world to BlockAccess before calling RedstoneWire2.isPowered with doorPos. The block code is moving to a single naming scheme: IBlockAccess for world access and GridVector for positions. Signatures in RedstoneWire2, StemBlock and RedstoneTorchBlock take IBlockAccess, so a BlockAccess cast here is probably now a mismatch or a stale type. The fix is to change both casts to IBlockAccess. I prefer that to keeping a BlockAccess overload, because it matches what the other block classes accept.

The logic stays the same. The start check still needs the game rule to be true and the door to be unpowered. The continue check still needs breakTime <= 240, an unpowered door and distanceSq < 4.0. The declared type of doorPos, probably in DoorGoal, still needs a look to confirm it matches the position parameter of isPowered. A test should pin down that a powered door stops both the start check and the continue check.